The helper that stores the rating flag is called writeForRating2, though no writeForRating exists beside it. The "2" suggests a second variant that isn't there and confuses readers. The method should be called writeForRating, matching its log message and its comment.

In PreferencesHelper, the package-private static writeForRating2 puts a boolean under RATING_DIRTY through the editor, and getRatingFlag reads that same key with a default of false. The method's own log line already says "writeForRating()", and the comment in getRatingFlag names writeForRating2. So the suffix is probably a leftover that now only misleads. I'm renaming it to writeForRating rather than adding a wrapper or keeping an alias. The method isn't public, so callers are probably few, and a second name would keep the confusion alive.

Every call site has to change with it. In Utility there are three: the success path writing false, the error callback, and the fallback after the request setup. The comment in getRatingFlag gets updated too. I still need to search the rest of the project for other references, including tests. Behaviour stays identical: same key, same values. Any test only needs to check that writeForRating followed by getRatingFlag round-trips true and false.